The service locator hands out the database read service, a UniqueNameGenerator, under a pile of names: getConfigService, configService, getReader, reader, getQueryService, getInstance, getStorage, getUserManager, defectManager and many more. Every one of them returns the same object. The field and setter still call it the "config service", which says nothing about what it is. Callers pick whichever name they like, so the code is hard to read and hard to search. I want one name for this service, "reader", across the field, getter, setter and every caller, with all the other aliases gone.

Today ServiceLocator stores the UniqueNameGenerator in a static field called configService. It exposes it through getConfigService and setConfigService, plus about twenty more synchronized static methods that all return that same field. The aliases include configService(), getReader, reader, getQueryService, getInstance, queries, select, getDatabase, getTreeDao, getDashboardManager, getUserManager, defectManager and getStorage. A comment near getStorage says it exists under the name ItemDetailPanel uses. A doc comment calls the whole thing "the read side of the database". So each caller probably grabbed whatever name was nearby. None of the names are wrong, but there are so many of them that the code is noisy to read.

I'm making "reader" the single name. The field becomes reader, with one getter, getReader, and one setter, setReader, which assigns the field. I'm keeping getReader because it already exists and follows the get/set pattern the locator uses for its other services. I could have kept getConfigService and dropped the rest instead. I'm not doing that because "config" describes the object poorly: callers use it for SSL cipher, database version, table names, audit logs, user lists and name counts, which are all reads. Every other alias gets deleted, including getStorage and its comment, rather than being marked deprecated. Leaving deprecated aliases in place would keep the clutter this cleanup is meant to remove.

Deleting public static methods breaks every caller that still uses them. So each use of the old getter and setter has to move to the new names. In DatabaseSetup, the setter call and the getter calls for getSslCipher, getDatabaseVersion, getEncryptedPassword and getTableNames move over. In CopyCampaignSessionPanel2, the local variable and the calls for campaign and session lookups and countRecords move over, and ApiHandlers has similar calls. I also still need to grep the whole project for each deleted alias, such as getStorage in ItemDetailPanel, getUserManager, defectManager, select, queries and getInstance, and update every hit to getReader. Reflective or string-based lookups would not show up as compile errors, so they need a look too. Besides that, only the blank-line spacing near the report service getter changes.

The behaviour itself doesn't change. getReader still returns the same instance that setReader stored, under the same class lock, and the getter stays synchronized while the setter stays plain, as before. If setReader is never called, getReader returns null, as getConfigService did.

For testing, the main check is that the project compiles with no references left to the removed names. A small test should call setReader with an instance and confirm that getReader returns that same instance. Beyond that, running the database setup path should confirm that the startup lookups, such as the version check, still reach the reader.